Code that needs an item reference still reaches item singletons through the old `Items` holder, while the codebase is moving item references to the shared registry entries holder. BlockSkull should resolve its skull item the same way. Drops and pick-block should keep behaving exactly as before.

BlockSkull references `Items.skull` in three places. Two are the drop lookups, `getItemDroppedFromState` and `getItemDropped`. The third is the ItemStack2 built when a skull is broken: it carries the skull type as metadata, and for type 3 with a profile it also carries an NBT tag. The wider effort moves every item reference onto one holder, `RegistryEntries`, and other classes are being switched the same way at the same time, such as the mob drops, furnace fuel checks and squid dye. Leaving this class on `Items` would keep two sources of truth alive, and that holder is probably going away.

I'm not aliasing `Items` to the new holder. I replace the references outright so the old class can be deleted later. The field name stays lowercase `skull` here, while other callers use `SKULL`. I still need to check that `RegistryEntries` really exposes `skull` with this casing, and that it is the same instance the old field held. A test should confirm that breaking a skull still drops the skull item, and that type-3 player heads still keep their profile tag.